The auth service no longer builds against the current sign-in repository and auth API. It calls repository methods for binding a phone, committing a login and storing the trial user that the repository does not offer, and it calls the trial-login and SMS-request endpoints by names the API does not use. The binding-phone and login-commit flows already exist as standalone pieces that expect to reach the service's repository. I want the service to compile and behave as before: same flows, same error fallback in loginCommit, same order of saving before scope binding.

AuthServiceImpl holds a private authRepository and sends several calls straight to it. bindPhone calls authRepository.bindPhone inside loggedUserFlow, loginCommit calls authRepository.loginCommit, loginFree calls authApi.loginFree and then saveLoginFree on IO, and requestSms calls authApi.requestSms. The repository the service signs in with is UserRepository2. It probably has no bindPhone, loginCommit or saveLoginFree members, and its API probably names the trial and SMS endpoints differently, so none of these calls resolve.

Rather than add pass-through methods to UserRepository2, I want to reuse the existing pieces. BindPhoneContinuation takes the logged-in user, the service, the phone and the code, and reads authService.authRepository itself. LoginCommitUserFlow takes the service. Both need the repository to be reachable from outside, so authRepository drops its private modifier. I add a small file in the continuation package. It makes AuthRepository an alias for UserRepository2 and gives it the suspending saveLoginFree and clearLogin extensions, which hand off to FreeLoginContinuation and LogoutEmitter. UserRepository2 also needs a getAuthApi getter, because the service keeps writing authRepository.authApi. The trial call becomes haveATry and the SMS request becomes sendSmsVerifyCode, with the same timestamp and VerifyParam arguments.

The surrounding behaviour stays put. loginCommit still catches a failure, emits Unit and goes on to refreshUserInfo and refreshUserStatus. loginFree still saves the response on the IO dispatcher before bindUserScope runs in map, and it still returns LoginResult(false, true). bindPhone now yields the continuation's Flow<Boolean> where it used to yield the repository's result, which fits the Flow<Any> signature. loginByPhone and loginByThirdParty stay unchanged, because UserRepository2 now returns plain Flow<LoginResp>. clearLogin is imported for the logout path; I still need to check that it is used there.

Tests should check three things. bindPhone runs only when loggedUserFlow emits and passes that user to the continuation. loginFree calls haveATry, and the save finishes before the scope is bound. requestSms sends VerifyParam(phone, type.type) to sendSmsVerifyCode. A failing login commit should still refresh the user info and status.